The factory that builds ToolInfoAddUnitViewModel has four provider fields but no way to set them, so every call to get() would run with unset providers. The factory needs to be constructible with the four use-case providers so that it can actually produce a working view model.

Right now ToolInfoAddUnitViewModel_Factory declares private Provider fields for the locations, suppliers, users and add-tool-unit use cases. Nothing in the class assigns them, and get() reads all four in constructor order to build a new view model each time. The Javadoc tries to cover the gap by saying the providers "must all be set". With no setter and no constructor, though, that condition can't be met from outside. I'm fixing that at the source by adding a constructor that takes the four providers, in the same order get() consumes them, and stores each in its field.

A constructor makes sense here because it matches the usual shape of these generated-style factories. It also means a factory instance can't exist half-initialised. Setter methods would keep that partial state possible. Once the constructor guarantees the fields, the "must all be set" clause is redundant, so I'm trimming the comment to just state the read order. The fields are still non-final. I'm leaving that as is, although making them final would be a natural next tidy-up.

Call sites that create this factory probably need a look, to confirm they pass the providers in this order. A test should construct the factory with stub providers and check that get() returns a fresh view model on each call, built from those stubs.